In the special project configuration panel, the action buttons do not react when the user selects a different node in the tree, so actions stay enabled or disabled according to an old selection. Separately, tree models are cached and reused per release, but the panel's tree model listener stays attached to a model after the panel moves to another model or is torn down. That lets inactive models keep driving the panel. Actions should follow the current selection, and only the model the panel is showing should notify it.

The selection listener on `tree.getSelectionModel()` calls `updateActions()` only when `e.getSource().equals(treeModel)`. The source of a `TreeSelectionEvent` is probably the selection model, not the `ProjectConfigTreeModel`, so the check probably never passes and actions are never refreshed on selection. The condition adds nothing, so I'll drop it and call `updateActions()` every time.

The model listener is a second problem. When the panel loads a `dokumentenkategorieModulfreigabe`, it looks for a matching model in `freigabeTreeModelMap`. Only when none exists does it create one, add an anonymous `TreeModelListener`, and cache it. Cached models therefore keep the listener for good, even while another model is shown or after `removeAllEMPSObjectListener()` sets `treeModel` to null. I'll keep a single listener instance in a field and create it lazily. Model creation and caching stay as they are, but the listener gets attached to whichever model becomes current, whether it is new or comes from the cache. Before `treeModel` is cleared, both in the load path and in `removeAllEMPSObjectListener()`, I detach the listener from the old model, guarding for null. This also stops a reused model from collecting the same listener twice, because it is always removed before being added again. I prefer this over giving each model its own listener for life, because the panel should only hear from the model it is displaying.

A test should check that changing the selection updates the enabled state of the actions. It should also check that after switching to another freigabe and back, or after `removeAllEMPSObjectListener()`, a change in an earlier model no longer reaches the panel, and that a reused model fires the panel's handling exactly once.